When a song is tapped in the song lists (remix, wedding, request, popular, local songs and the search screens), nothing is removed. The tapped song starts playing. The code still calls this path "remove", from the handler to the host callback interface to the comments. That misleads anyone reading it. The naming and comments should describe playback.

In this fragment the item click handler is `removeSong`. It looks up the tapped item with `adapter.items.indexOf`, hands the list and that index to `DpUtils.setPlayingList`, and then calls `onSongRemoved(index)` on a listener cast from the host context in `onAttach`. Nothing is ever taken out of `adapter.items`. So the comment about "the position the song had before it was removed" is wrong: the index is simply the song's position in the new playing list. I'm renaming the listener type to `SongPlayListener`, its method to `onPlaySong`, and the local helper to `playSong`, and fixing the comments to match. The behaviour stays exactly the same.

The interface is shared, so this can't be done in one file. The sibling fragments, `SongFragment` (including its `songRemoveListener` field), the two search activities and every activity implementing the interface all need the same rename. Any layout bindings that reference the old field names probably need a look too. `onAttach` still only logs a failed cast and leaves `listener` null, and I'm keeping that as is. There is no new logic to test, so a clean build across all hosts, plus a check that tapping a song still plays it, is enough.